The expenses card total is sometimes slightly wrong. Amounts such as 0.7 and 0.1 should total 0.8, but today they add up to a value just below it, and cutting to two decimals can then show 0.79. Users need totals that match their entries.

Right now getView takes data.get(0)'s amount as the starting total and adds every later row's amount to it with Double.parseDouble, turning the sum back into a String after each step. Binary doubles cannot hold 0.7 or 0.1 exactly, so the sum comes out just under 0.8. The code that follows then cuts the total to at most two decimals, and that cut probably truncates rather than rounds, which turns 0.7999… into 0.79. I want each addition done on decimal values, so I build a BigDecimal from the running string and one from each amount.

I still call doubleValue() on the result and pass it to String.valueOf, so the total stays in the same string form the cutting step already parses. An exact decimal sum converts to the nearest double, which prints as 0.8. Amounts still have to be valid decimal numbers, and I update the comment to say so. A test should show that 0.7 plus 0.1 displays as 0.8 on the card.